Rendering a customer mass-send combined notification fails whenever no conversation user state can be found for the admin's vid. This breaks display of the message. When the admin is unknown, the message should still render: it shows the title if present, and otherwise the formatted string with an empty admin name.

Right now the item looks up the admin via ConversationManager.getInstance().getConversationStateById(getAdminVid()) and then calls Preconditions.checkExpressionNotNull on the result before reading getDisplayName(). When the state isn't cached or the vid is unknown, that precondition fires. Building extraContent then stops, even though the display name is only needed in the fallback branch. When the raw GroupSendNotifyMsg carries a non-empty title, the name isn't used at all.

I'll treat a missing user as an empty display name and keep going. extraContent then becomes either the title or R.string.bz_ formatted with "". I could skip formatting or retry the lookup, but an empty name keeps the existing string resource and branch logic unchanged. A test should cover a null lookup with and without a title. It should check that no exception is thrown, that the title is used when present, and that otherwise the format gets an empty name.